The popup menu panel on the game screens is a class called Checksum, a name that says nothing about what it does. Each screen also reaches it through different member names: the back-reference is `main` in one screen and `owner` in another, the "is showing" flag is `active` in some places and `finished` in others, and teardown goes through `release` or `dismiss`. This screen should use the same clearly named menu panel type and the same member vocabulary as the other canvases that are moving to it. That keeps the screens consistent, keeps them compiling, and leaves the popup behaviour unchanged.

Today this screen builds a `Checksum(W, H, 286)` and sets `popup.main = this` as its back-reference. It forwards keys in state 1 through `popup.handleKey(keyCode)`. It uses `popup.active` both to dim the list area with `TransparentOverlay.drawTransparentRegion(g, 0, 0, W, 294)` and to decide whether keys pass on to `centerMenu`. On teardown it calls `popup.release()` and nulls the field. The sibling canvases use the same object through different names, `owner`, `finished` and `dismiss`, so nothing reads alike across screens.

The panel type is being renamed and its members unified: `parentCanvas` for the owning canvas, `visible` for whether it is showing, `onKey` for key input and `hide` for closing it. I'm taking the rename as given rather than adding thin aliases on the old class. Aliases would keep two vocabularies alive, and the other canvases are already moving to the new names. Here the back-reference becomes `popup.parentCanvas = this`. `setParentCanvas` now writes `this.parentCanvas`, which probably means the base class field also goes by that name; I still need to check BaseCanvas.

The teardown path needs care. I'm replacing `release()` with `hide()` because the new panel exposes `hide` for closing. I still need to confirm that `hide` frees what `release` used to free, or accept that it no longer does. The comment there still says the popup is "released and nulled", so I should reread it once I know. The null check after `onKey` has to stay, because `onHide` can null `popup` during the key callback. Both `visible` checks must keep the exact sense `active` had: dimming when showing, and clearing `popupShown` and routing to `centerMenu` only when not showing.

For tests, I want the following pinned down. When the popup is visible, the overlay is drawn and keys do not reach `centerMenu`. When it is not visible, `popupShown` goes false and `centerMenu.state` drives dispatch. A key that triggers `onHide` inside `onKey` returns early without a null dereference. The code compiles against the renamed panel in every canvas that used the old class.